The method that measures text in the current font is called getStringBounds2 on DrawContext, GraphicsContext and their implementations. The trailing "2" implies a second variant exists, but none does. The companion method is getStringBoundsWithFont. Callers and readers are left guessing why the suffix is there. The method should have the plain name getStringBounds everywhere it is declared, implemented and called, with unchanged behaviour.

In this text element, computeBounds and lineHeightAt measure each line with getStringBoundsWithFont when this.font is set and fall back to getStringBounds2 when it is null. computeBounds also has a Javadoc comment that names getStringBounds2. The suffix does not mark a distinct behaviour. Graphics2DContext returns the current font's getStringBounds with the graphics' FontRenderContext. GraphicsAdapter asks the current font metrics. The DrawContext comment just says "Bounds of the text in the current font." It is odd-looking naming, not a real distinction.

I am renaming rather than adding a getStringBounds that delegates to the old one. Keeping both would leave the confusing name in the interfaces and force every implementor to carry two methods. This is a pure rename, so the interface declarations in DrawContext and GraphicsContext, the implementations in Graphics2DContext and GraphicsAdapter, and every call site have to change together or compilation fails. That includes the three calls and the Javadoc reference in this file. Other callers elsewhere in the project probably exist, and I should search for any remaining getStringBounds2 references. The existing preconditions stay the same: computeBounds still reads lines[0], so setText must have been given non-null text first. Existing bounds tests should keep passing. A useful one pins the documented case: two 12-high lines with lineSpacing 3 give height 27 and a top of y - 12, with a null font.